The service layer has drifted out of step with the renamed helper APIs it builds on. Request option classes now expose their query parameters under a different accessor. The edit-option builder no longer has a user-id-only variant. The signed-in user's id is read from User as a property rather than through a function. PlayerActivityService still calls the old names, so it does not compile against the updated request and model code. It needs to use the current names and keep exactly the same request behaviour: the same paths, the same parameter keys, and the same precedence when keys clash.

PlayerActivityService builds its requests from option objects. It uses toQueryMap to turn fetch options into params. It uses withUserIdOnly on PlayerActivityPlayersEditOptionItem for organizer removal, and User.currentUserId() for the cancel_user_id field in the cancellation post. The request package now offers params and withUserId instead, and User exposes the signed-in id as User.me. Sibling services such as ActivityService and GroupsService are moving to User.me and renamed client arguments in the same sweep, so this file has to follow or the build breaks. I'm doing a rename, not a redesign. Adding shims that keep the old names alive would just leave two spellings of the same thing around.

Behaviour has to stay identical. In the players fetch, options.params() is still copied with toMutableMap before pagination is merged in. So the options' own map is untouched, and pagination still wins on shared keys. The comment there stays accurate. PaginationOptions keeps toQueryMap in the other services, so I leave it.pagination's call alone here. Only the option types that were renamed change. In the optional-options path, params.putAll(it.params()) runs before pagination, as before.

For cancellation, the comment should say User.me, since the canceller is still read at call time. One thing to check: User.me may be nullable. GroupsService now observes LiveData<Id?>. If so, a null would go into the map as cancel_user_id. Before, the old function's return type decided that. I'll confirm what type User.me has.

Tests should pin down three things: the cancellation body carries User.me as cancel_user_id, the organizer-removal delete sends only the user id param, and the pagination keys override option keys in the fetch params.